The fans list contract declares nothing: its Model has no fetch method and its Presenter has no load action. The repository's overridden getMyFans therefore has nothing to implement. The contract should declare a paged fans fetch and a load action that supports refreshing, using the same result types as the other list contracts.

Right now MyFansContract.Model and Presenter are both empty. MyFansRepository still marks getMyFans with @Override, and it returns a j_2 of BaseResponse, a type whose meaning is unclear. That override has no interface method behind it. A presenter written against the contract also can't call the model without casting to the concrete class. Deleting the @Override would make the repository compile, but the MVP split would still be hollow. So I'm declaring the method on the Model with the types the other list contracts are moving to: io.reactivex.Observable wrapping com.comm.lib.bean.ApiResult, taking a PagerRequest. The repository's signature has to change to match.

Paging state stays in the caller's PagerRequest, and the repository keeps none. The Presenter gets loadMyFans(boolean refresh), so it can tell a fresh first page apart from loading more. Whatever class implements MyFansContract.Presenter probably needs that method added, and I still need to check it. A test should confirm that the repository passes the request to the api unchanged, that a refresh starts from the first page, and that a load-more moves the page forward.